The comparator that sorts APK items in the junk selection page names its parameters itemSelectable and itemSelectable2. That makes the comparison logic hard to read. Rename them so the ordering reads clearly, keeping the sort result exactly as it is.

The anonymous Comparator in JunkSelectPage puts checked items before unchecked ones. Within the same checked state it orders by value.label using String.compareTo. The comment above it already says this is case-sensitive and that a null label throws. The logic is fine, but the parameter names itemSelectable and itemSelectable2 differ only by a trailing digit. That makes it easy to mix them up, and the "-1 : 1" branch is harder to check at a glance. I'm renaming them to first and second, which makes it obvious which side wins.

I'm deliberately not touching behaviour. I won't switch to a case-insensitive comparison, add null handling for label, or rewrite the comparator as a lambda. The first two would change ordering or crash semantics, and that's beyond a readability fix. The rename stays local to the method, so no callers are affected. An existing sorting test, if there is one, should still pass unchanged: checked first, then label order.